The model factories, BookShelfModelFactory among them, are typed against the opaque d.c.b_2 and g.a.a_2 types. Because of that they can't be passed where a standard dagger.internal.Factory or javax.inject.Provider is expected. Wiring them into a Dagger graph or handing them real providers in tests means going through those unclear types. These factories should implement and accept the standard Dagger and javax.inject types, and how they build models should stay the same.

Today BookShelfModelFactory implements d.c.b_2<BookShelfModel> and holds three g.a.a_2 fields, one each for k_2, Gson and Application. The constructor and the static create method take the same three types. Per the class comment, get builds a new BookShelfModel on every call and asks all three providers again. The names b_2 and a_2 are unclear. They seem to play the roles of Dagger's Factory and javax.inject.Provider, but nothing outside the project can use them as such. I'm switching the implemented interface to dagger.internal.Factory<BookShelfModel> and the field, constructor and create parameter types to javax.inject.Provider. I'll use fully qualified names here, the way HwPutModelFactory does, instead of adding imports. That keeps the change to this file small. WebModelFactory and the *_Model_Factory classes import the types instead, and either style is fine.

The body of get stays as it is: one new instance per call, no caching. I'm assuming the existing get signature lines up with Factory/Provider's get(), but that still needs a check. Any callers that build these factories with a_2 instances probably need updating too, and so does any remaining use of the b_2/a_2 types elsewhere. A test should pass plain javax.inject.Provider lambdas into create, call get twice, and assert two distinct BookShelfModel instances, with each provider queried on every call.